The backup code is full of throwaway argument arrays with meaningless names such as objArray, objArray2 and objArr, which say nothing about what they carry. Readers have to trace each one to learn its purpose. These locals should get names that say what they hold, such as log arguments or a count, across the backup and sync classes, with no change in behavior.

In this class two spots in the sync-options loop and one in the query error path build a one-element Object array. The loop fills one with the option index and one with localItems.size(). The catch for ModelException fills one with e.getMessage(), then sets cr to null. None of these arrays is read later in the lines I have in view. They look like leftover logging arguments, and the names objArray and objArray2 give no hint of that. I'm renaming them to logArgs and countArgs so their role is plain. The same kind of rename goes into BackupService, AbstractBackupReceiver, DefaultSyncPreferences, MMCountHandler, SyncUtils and TimerManager, so the naming stays consistent.

I could delete the dead arrays outright. But that is a separate decision about whether logging should come back, and getMessage() and localItems.size() are still evaluated. Renaming keeps every evaluation and side effect exactly as it is. The names stay local to their scopes, so the only thing to watch is a clash with another local, and probably there is none. No behavior changes, so the existing tests should still pass. Compiling is the main check.